When a new match opens the match screen and the device then turns, the recreated screen should still show who is interested, for example "Ana is interested in you!", and its "play level two" button should still open the levels screen. A rotation should not blank the match or break its actions.

Today the match test builds MatchActivity from the match intent, checks the two buttons, and never recreates the activity. Whatever the screen fills in from that intent is only checked on the first creation. If MatchActivity keeps the match in fields it sets up once and does not read back after a configuration change, a rotation could leave the name text empty or the level-two action broken. A test that never turns the device cannot catch that. I still need to look at how MatchActivity binds its data. The new camera-crop tests for ProfileActivity and WelcomeActivity, which also recreate, point to the same kind of state loss. Those screens likely need the pending photo location saved across recreation.

In the test, I keep the ActivityController returned by setup(), call recreate() on it, and take the fresh instance with get(). On that instance I assert that tv_interested reads exactly "Ana is interested in you!". Then I tap btn_play_level_two and check that it starts LevelsActivity and finishes. This makes the recreated screen meet the same expectations as the first one. If the assertion fails, MatchActivity itself needs to rebind from its intent or from saved state.